The settings screen doesn't build against the current launcher and analytics APIs. The icon-shape handler gets its manager through an accessor that no longer matches how the manager is exposed. Error reporting and the developer-options identifier lookups, which fill in the user ID and advertising ID summaries, call analytics tracker methods under old names. The settings code should use the current accessors so the screen compiles and behaves as it did: same shape broadcast, same error report, same ID display and copy.

Right now the "icon_shape" branch gets the manager with IconShapeManager.getInstance(this) and then calls getShape() before applyShape. The usage-stats failure path sends its RuntimeException through Analytics.tracker.sendError. The developer options read "user_id" and "advertising_id" by calling identifiers().getString(key, null) inside runBlocking. These calls no longer line up with the APIs they target. The manager is probably exposed through a singleton holder, so I switch to IconShapeManager.INSTANCE.get(this). The tracker's methods are reportError and getStoredValue(key, default). I'm not adding a local wrapper to keep the old names, because other settings classes are being moved onto the standard androidx types at the same time, such as Preference.OnPreferenceClickListener and FragmentManager.FragmentLifecycleCallbacks. Calling the real APIs directly keeps this file consistent with them.

The behavior has to stay the same. The shape is still applied before the broadcast. The same exception is still reported. Each ID still defaults to null, and the copy action is attached only when the value is non-empty. I still need to confirm that getStoredValue is a suspend function, or at least callable inside runBlocking, and that it returns String?. A test should check that a missing ID leaves no click listener and that a present ID sets the summary. It should also check that the listener is built with kind 1 for the advertising ID.